When loading a calendar day's absence data fails for a reason other than a date-parse or JSON error, the background request is not handled as a failure, so the user probably never gets a proper error dialog. Even on the handled failures, no server code exists and the error dialog gets a null code. Every failed day lookup should show the usual absence error dialog with a defined code, "0" when the server gave none.

Today the day-lookup task's background work catches only ParseException and JSONException. In both cases it sets Code to "fail" and leaves errorCode null. errorCode is filled from the "EC" field only when the server answers with a failure. Any other exception, such as a failed connection or a null response, is not caught there. It probably escapes doInBackground and never reaches the result handler, so no error dialog appears. When the handled path does reach the "fail" branch, AbsentError.ErrorDialog gets a null code. The field's javadoc says that null is passed on as is, and I doubt the dialog handles it well.

I'll widen the catch to Exception so every failure ends in Code = "fail". I'll also map a null errorCode to "0" at the call site. I'm not teaching AbsentError about null, because other callers may rely on it and the call site is the only place that knows why the code is missing. The javadoc needs updating to say a null code means the request itself failed and becomes "0". With the broader catch, the ParseException and JSONException imports become unused and go. A server-sent EC still passes through unchanged, and errorMsg stays empty. A test should cover three cases: a thrown runtime or IO exception produces the error dialog with "0", malformed JSON does the same, and a server failure passes its EC value through.